Several Hilt-injected classes across feature modules, including the authentication-on-app-opening use cases, are declared internal, so code outside their module cannot reach them. They should be public, and their preference reads should keep compiling against the storage API's argument naming.

ShowAuthenticationOnAppOpeningImpl is internal and reads the authentication-on-app-opening flag through DataStorePreferenceStorage.getValue. It passes the key under the named argument preference and falls back to appConfig.isAuthenticationOnAppOpeningEnabled(). That visibility keeps the class confined to its module. Other modules probably need to reference the type directly, for example in the injection graph or in tests. The same holds for the observing variant, the KYC trackers and use cases, the adapters and the IBAN implementations. So I make all of these plain public classes rather than adding bindings or wrapper types for each one.

In the same files, the call sites name the storage argument key instead of preference. That is probably because the storage's parameter is named key, and named arguments must match. I keep the default values and the combined change-password rule exactly as they are, so behaviour does not move. Any remaining getValue or getFlowValue callers still using preference need a look. A test should pin that a stored flag wins over the app-config default, and that the default applies when nothing is stored.